Several fields on MapCharacter have names that say the wrong thing, and that makes the skill-casting and party code hard to follow. The field called kind holds the skill currently being cast. pathStep holds the damage a cast deals, and the status lines read it as "Dame". statusLevel holds the hit type that picks a stun/hurt effect and a text label. inventoryQueue is really the party member list. monster holds a Pet. Each should be named for what it holds, in every place it is used, with no change in behaviour, so that readers stop being misled.

In castSkill, the byte skill is stored in kind. It is then used to index spriteBases, lastUseTimes and lastCastTimes, and is passed to SkillFactory.create. It has nothing to do with any notion of kind. pathStep is zeroed before states.getPriority() and then set to info.step. The behaviour classes (freeze, burn, shot, rotating shot, spin, direction animator, shake) pass it to GameConstants.spawnEffect as a damage amount. Rotating shot divides it by the shot count, and spin by a speed divisor, unless it is the 2000000 marker. SpriteStates prints it as "-N" when it is neither 0 nor 2000000, and PlayerStats.getDamage returns it. statusLevel is info.level cast to a byte. SpriteStates compares it to 0 and 2 to choose stun versus hurt, and uses it to index TextMarker.labels. inventoryQueue is what PartyListAction lists as party members, and what SelectItemAction3 indexes by panel cursor. So the names are plain wrong, and pathStep sits right next to pathLength, which suggests path-following.

Only names change here. I rename kind to currentSkill, pathStep to castDamage, statusLevel to castHitType, inventoryQueue to partyMembers and monster to pet. I could document the old names instead, but comments like "pathStep is really damage" just keep the confusion alive. I'm keeping the types as they are: byte, int, byte, Vector and Pet. I'm also leaving alone the ordering of zeroing castDamage around getPriority(), the 2000000 marker, and the bounds check against TextMarker.labels.length. The comment in castSkill gets updated to name castDamage.

One trap: MapObject has its own kind field, and SpriteStates reads ((MapObject) sprite.target).kind == 1. The private MapCharacter.kind was shadowing it inside this class. I have to make sure only this.kind in MapCharacter is renamed and that the MapObject.kind references stay untouched. Once the rename is done, any bare kind inside MapCharacter will resolve to the inherited field. I need to check that no other unqualified use remains that silently changes meaning. Everything that touches the old names needs updating: the behaviour classes, SpriteStates, PlayerStats, PartyListAction, SelectItemAction3, and wherever the server message handling fills partyMembers or reads monster. Those probably live in the network and reader code, which I still need to check. The doc comment in PartyListAction should mention partyMembers too. SelectItemAction3's comment still talks about the "inventory queue" and could use the same cleanup.

The compiler will catch any missed reference, except for the kind shadowing case. For tests, I should cast a skill and check that the same effects spawn with the same damage and hit type, that the damage number and labels still appear, and that the party list still shows its members and kicks by id. All of these should behave exactly as before.